The view-binding classes resolve their child views through `R.ViewIds.<name>` (for example `R.ViewIds.ivClose` and `R.ViewIds.vKeyboard`). The project's resource class does not expose ids under that nested name, so these classes do not line up with the standard generated resource ids. They should look views up through the normal Android id namespace, `R.id`, so they compile against the real resource class and keep finding the same views. This affects the pin-lock screen binding and many other bindings across the app, such as the time-sheet, tour and inbox-filter screens.

`FragmentPinLockPixelBinding.bind` walks a labelled block, `missingId`. For each child view it assigns `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, `id` names the first view that is absent, which the error path presumably turns into a message. Every lookup references `R.ViewIds.*`: conCirclePinInput, ivClose, pbValidatePin, the four text views, vKeyboard, and vPin1 through vPin6. The root is cast to `ConstraintLayout` as rootContent, and vKeyboard is passed to `PinLockKeyboardInputV2Binding.bind`.

The problem is only the qualifier. Android generates view ids as static ints in the nested class `R.id`. Why `ViewIds` is used here is unclear, and it probably does not resolve against the generated R class. The fix is to point each assignment at `R.id.<sameName>` and leave the field names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds indirection to every binding, it would have to be kept in sync with the layouts, and `R.id` is what every other Android tool and reader expects.

The control flow must stay exactly as it is. The order of lookups decides which id ends up in `id` when several views are missing. The comments in these classes say so: ivClose is checked first in the inbox filter dialog, and btnCreateNewProject first in the select-project screen. So I change only the right-hand side of each assignment and do not reorder anything. The rootContent cast and the nested `PinLockKeyboardInputV2Binding.bind(vKeyboard)` call stay where they are; they have nothing to do with the id namespace. The vKeyboard lookup still returns a plain View before its contents are bound. Ids such as ivClose, tvMessage and tvTitle appear in several layouts, and `R.id` holds one shared int per name, so they resolve the same way as the other ids.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes LiveAttendanceViewInfoOfflineModeBinding, ActivitySelectTimeSheetShiftBinding, ActivitySelectTimeSheetLocationBinding, TourReimbursementBinding, LiveAttendanceTourLiveAttendanceBinding, DialogFilterInboxBinding, ActivitySelectProjectBinding and more. The change is mechanical, so I'll search the whole project for `R.ViewIds` and make sure no reference is left, including in the pin keyboard binding and anything that builds the missing-view message from the id. The error path that turns `id` into a name probably calls `getResources().getResourceName(id)`; if so, it works unchanged with `R.id` ints. That is worth a look.

For tests, the module should build cleanly, and a simple instrumentation or Robolectric test should inflate the pin-lock layout and call `bind` without throwing. Every field should be non-null, and `vKeyboard`'s nested binding should be populated. A negative test is also useful: bind against a root that lacks `ivClose` but has conCirclePinInput, and check that the thrown exception names ivClose. That confirms the first-missing-view reporting still follows the lookup order.